When a driver settles a trip that lasted an hour and a half, the settlement screen and the salary ledger should both carry the full 90 minutes; the screen should read "1:30 Hr". A credit settlement with the received amount left blank should also be recorded as NotPaid. Right now neither is reliably pinned, so a lost half hour or a wrong payment status could go unnoticed.

The settlement page works out total time from the trip's PickUpTime and DropingTime and then writes it into the salary ledger. My guess is that the conversion loses the minutes past the full hour somewhere between the on-screen text and the stored TotalTime. The trip should show as "1:30 Hr" and each ledger entry should store 90. I'll check how SettilementPage builds tvTotalTime and the TotalTime field, and keep the whole duration in minutes. Hours and minutes should only be split for display, never stored that way. The received box also needs a look: an empty string should count as zero received and give NotPaid, not fail to parse or fall through to another status.

To pin this down, I'll finish TRIP_A and then set its pickup to 5,400,000 ms before drop-off, which is exactly 90 minutes. I'll open the page and assert the label. Then I'll settle with a bill of 500 and a blank receipt, confirming the dialog with button1. Last, I'll assert that the old trip's PaymentStatus is NotPaid and that the driver's Ledger holds two entries, each with a TotalTime of 90.0. Those two entries are probably the batha and profit postings described in the settlement rules.